After a successful cash-out, the payment-success screen only receives the server's message, so it cannot follow up on the transaction. The status screen needs to know which cash-out to track, using the payroll entry id the server already returns, so users can see the cash-out's progress.

Right now, when the cash-out callback in TaggedListener gets a CashoutClass answer with success set to true, it dismisses the sheet's progress dialog. It builds a Bundle holding only the "message" string and navigates to nav_fragment_payment_sucessful. The answer's data payload is dropped, so the destination has nothing to poll with. I'll add a "payroll_entry_id" string to the same Bundle. It is read from answer.data as a map under the "payrollEntryId" key.

I use a safe cast to Map and toString so a missing or oddly typed payload gives null and not a crash. That means the status fragment must handle a null id. The value may come back as a number, which is probably why I convert it rather than cast to String. The fragment that reads this argument and does the polling still needs its own change. A test should check that a success answer whose data has payrollEntryId puts the matching string in the bundle, and that missing data leaves it null.